Anyone holding only the view permission for the blacklist can add or remove materials with `ssm blacklist add` and `ssm blacklist remove`. The command hints and tab completion treat editing as needing `ssm.cmd.blacklist.edit`. Editing should require that edit node (or op), and viewing should stay as it is. Separately, tab completion for the material argument lists every entry twice when the argument is empty.

In the three-argument branch for `blacklist`, the permission check tests `ssm.cmd.blacklist`. That is the same node that lets a player list the blacklist, so any viewer can change it. The hints and tab completion already use `ssm.cmd.blacklist.edit` for add and remove, so the fix is to test that node here. Adding a separate check inside each subcommand would also work, but checking once in this branch keeps add and remove consistent. Ops still pass. I should check that the plugin's permission declarations include the edit node. A test should show that a player with only `ssm.cmd.blacklist` gets "You do not have permission for this command!" on both add and remove, and that granting the edit node lets "Added STONE" through.

While I'm here, the material completion loops have a bug. When `args[2]` is empty, the entry is added, and then the substring test also matches because every string contains "". That adds each suggestion twice. Making the substring test an `else if` in both loops, the enum one and the list one, removes the duplicates and leaves filtering unchanged for non-empty input.